Several UI test classes each hand-write the same wait-for-one-request callback boilerplate. When a request fails, the error is probably not reported clearly to the test. Every test that needs a single network answer should share one helper, so failures report the code and message.

Right now signIn in this play test builds an anonymous HttpProtocol.Callback<BaseBean> around MineNetWorkHttp.get().Sign. It flips a one-element boolean array on success and throws an AssertionError from inside onFailed, then polls with waitFor. That throw happens inside the callback, probably off the test's own thread, so a refusal more likely leaves waitFor spinning than failing with a message. The booking helpers in the home and room tests copy the same pattern, and CaughtDollsTestBase already has a better answer helper that stores either the bean or an AssertionError and rethrows on the test thread.

I'm moving that helper and its Call interface up into StandInTestBase as protected statics, so GameRoomTests subclasses can reach it. That probably works through inheritance, since this class calls answer unqualified. Moving it is better than copying it into each class. Because Sign takes just the callback, signIn becomes a method reference, and the ErrorMsgException, HttpProtocol and BaseBean imports go. A test should check that a refused sign-in fails with the code and message instead of hanging.